Several methods in CallManager hold a value in a single-use local variable only to return it or pass it straight on. This happens in the meeting lookup callbacks, the synchronous meeting fetch, and the message send that posts through HttpManager. This clutter makes the code harder to read. Tidy these spots so the behavior stays exactly the same and the code reads more directly.

In three places a result goes into a temporary and is then used once. The async meeting query does this after checking that the PageResult and its data are non-null and non-empty: it puts the first HxMeeting into `meeting` and then calls `callback.onSuccess(meeting)`. The sync variant does the same with a `return`. The send-message method copies the `HttpCallback2<String>` parameter into `sendCallback` before calling `HttpManager.post`. None of these locals adds a type conversion, a null check or a meaningful name, so inlining them is a pure readability cleanup.

I'm inlining rather than reworking the surrounding null/size guards. Those guards are what keep the `get(0)` calls from throwing, and they stay as they are. The `callback != null` check and the null fallback stay too. Because the inlined expressions are evaluated in the same order and exactly once, there is no behavioral change. Existing tests around these queries, if any, should still pass unchanged. No other files need to change.